The warning-log detail screen still identifies a warning by the old parameters: an id, a pan type and a record id for the detail query, and an id, account number, processing person and result for handling it. The backend now names a warning by its rule id and warning time. It takes a deal status when querying and a deal result and deal time when handling. The model needs to send what the backend expects so detail lookup and handling work again.

Right now WarnSendLogDetailModel.getWarnSendLogDetail passes id, panType and recordId through to apiServer.getWarnSendLogDetail along with the user post token. dealOneWarnRecord passes id, accountNumber, processPerson and processingResult. The contract interface has already moved on. Its comment says both calls name the warning by rule id and time. Its Model declares getWarnSendLogDetail(ruleId, warningTime, dealStatus) and dealOneWarnRecord(ruleId, warningTime, dealResult, dealTime). The model's parameter meanings and what it forwards no longer match that. The sibling models, such as WarnSendInfoModel and WarnInfoModel, are getting the same treatment toward ruleId/warningTime and startTime/endTime. So this is one backend rename, not a local tweak.

I'll keep the method shapes and the observer wiring. Each method still reports success through callBack.onSuccess, errors through callBack.onError, and is registered with addDisposable. Only the parameter names change, and the values forwarded to apiServer follow them. I'm not adding a mapping layer from old ids to rule/time, because the backend no longer accepts the old keys. The apiServer method signatures and their query or field names still need a look so they carry ruleId, warningTime, dealStatus, dealResult and dealTime. The presenter and the activity also need checking: they should pass a rule id and warning time taken from the list bean, not the old record id. A useful test checks that the values given to both model methods reach the API in the right order, especially the two adjacent strings dealResult and dealTime.